The league leaderboard view model no longer compiles against the current league model and leaderboard state classes. The banner URL lookup, the initial idle state and the success event payload all reference forms those classes no longer offer, and sibling league screens are being brought in line at the same time. The leaderboard screen needs to build again and keep its behaviour. The banner should still update only when its URL changes, "before" rows should still be prepended and "both"/"after" rows appended, and the success event should still carry direction, refresh flag and page.

Today the view model reads the banner through a `bannerFullURL` property on `oBrandDetails` and seeds `uiEvent` with `LeaderBoardState.Idle.instance`. It also builds `LeaderBoardSuccess` with the page cast to `MutableList<LeaderBoardModel>?`. The brand details class now exposes the banner URL through an accessor function. The idle state is referenced directly rather than through an instance holder, and the success state wants an `ArrayList<LeaderBoardModel>?`. The contest list and member view models switch to the same accessor for the banner comparison. So I follow that pattern instead of adding a local helper or an extension property that would hide the mismatch in only one screen.

The banner logic stays a compare-then-write. The URL is read in the `if` and again in the assignment, and visibility is only touched when the URL differs, so an unchanged URL keeps its earlier visibility. In the "before" branch, `it` comes from a `?.let` on the page, so it is already non-null, and I can cast it to a non-null `List<LeaderBoardModel>` with no new failure case. The `ArrayList` cast on `leederboards` is riskier. It only holds if the repository hands back an `ArrayList`, which is probably true for the deserialised response but still needs a check. A null page still passes through as null. An unknown direction, including "", still leaves the list alone and still posts success. `noRecords` is still computed from the whole accumulated list.

Tests should pin down several things. `uiEvent` should start as Idle. The banner URL and visibility should be written once and left alone when a refresh returns the same URL. "before" pages should be inserted at index 0, and "after"/"both" pages appended. The posted `LeaderBoardSuccess` should carry the direction, refresh flag and exact page, including when the page is null.